When a finished exam is reopened in result mode, the multiple-choice questions behave as if the user is still answering. Showing the correct answers ticks checkboxes, and each tick overwrites the user's saved answer and posts it again. Result mode should only display answers and never change what the user submitted.

In the multiple-choice branch, each checkbox's OnCheckedChangeListener takes the option letter from the label's first character. It adds that letter to MultiStr or removes it, builds a CategoryCommitBean, saves it through CommonUtils.addAnswer and posts it on RxBus with code 7. The existing comment says single choice has a result-mode guard and multiple choice does not. So when result mode ticks the correct options in code, the listener fires and the user's answer is replaced by the correct one.

The simplest fix is an early return on isResult at the top of the listener. That matches the single-choice guard. The other option is detaching the listener around the programmatic setChecked calls, but that is easier to get wrong. I also update the comment so it no longer says the guard is missing. A test should open result mode for a multiple-choice item and check that no answer is stored or posted. It should also check that normal toggling still saves the full set.